The note export reads rows from a database cursor inside a suspending function, and it only closes the cursor when the loop finishes normally. If the collector throws or the coroutine is cancelled partway, the cursor stays open. The cursor should be closed however reading ends.

Right now `readNotes` runs a raw query joining `notes` with `bible_references`, walks the cursor in a do/while loop over `cursor.moveToNext()`, and passes rows to the `FlowCollector`. At the very end it calls `cursor.close()`. Because the function suspends while emitting, a downstream exception or a coroutine cancellation unwinds the stack before that final line runs, and the cursor leaks. There is also an early path for an empty result, which the comment says emits nothing. I still need to look at whether that path returns before reaching the close.

I'll wrap everything after `rawQuery` in try/finally and move the close into the finally block. That covers normal completion, early returns, cancellation and exceptions in one place. Kotlin's `use` would be neater, but `Cursor` is only `Closeable` on newer API levels. With try/finally I don't have to re-indent the whole body or check the minimum API level. A test should cancel the collector mid-stream and then confirm the cursor is closed.